The Baidu reward video listener's callback parameters have meaningless names: f, str and z. Anyone reading the code or logs can't tell what each value means. They should read as the play scale, the failure reason and the verification flag. The other ad and settings listeners should get the same treatment so the code is consistent and easier to maintain.

BaiduRewardListener overrides several RewardVideoAd callbacks. onAdClose and onAdSkip take a float f, onAdFailed takes a String str, and onRewardVerify takes a boolean z. The behavior is fine. onAdClose reports the close through the callback, onAdFailed logs the message and passes it to holder.notifyError with code 0, and skip and verify only log. The names are what hurt, because a reader must guess that the float is a play proportion and the string is an error reason. I'll rename them to playScale, reason and verified. Java overrides match on parameter types, not names, so this can't change dispatch or signatures, and the bodies stay otherwise identical.

I'd rather do a pure rename than also start using playScale or verified in logging. Changing log output or reward handling would be a behavioral change that should be reviewed separately. To keep the naming aligned, I apply the same renaming to the interstitial and splash listeners, the TTS and preference handlers, and AboutSettingsFragment's locals. Beyond confirming that everything compiles, there's little to test. Existing behavior checks, such as onAdFailed forwarding the reason to notifyError and onAdClose reporting the close, should pass unchanged.